This screen imports several classes under local aliases that don't match their real names. ComplainListCallback appears as RefuseMessageObserver, UploadSignCallback as UploadPictureObserver, ClickDispatcher4 as ClickHandler, GlideImageLoader as ImageHelper and BitmapUtils as BitmapUtil. Anyone reading or searching the code can't tell which class is really in use, and a search for the real name misses these call sites. Other screens alias the same classes under different names, which makes this worse. I want every reference here to use the class's actual name, with no change in behaviour.

Today the activity calls most of its helpers through import aliases. When it sets up the picker, it checks whether ImageHelper.instance is null and, if so, locks on ImageHelper::class.java, checks again and creates one. The confirm button gets a ClickHandler with id 15. The appeal list is fetched with listAppeals and subscribed with a RefuseMessageObserver. The upload path compresses the bitmap with BitmapUtil.compress(bitmap, 500L) and subscribes the upload with an UploadPictureObserver. Each of these is really a differently named class: GlideImageLoader, ClickDispatcher4, ComplainListCallback, BitmapUtils and UploadSignCallback.

The problem is readability, not logic. The aliases suggest roles that the real classes don't clearly carry. "RefuseMessageObserver" for a complaint-list callback is misleading, and "ImageHelper" hides that the singleton is a Glide loader. The wider project makes it worse: ClickDispatcher4 is ClickHandler here but gets an unrelated long alias in another activity. A reader has to keep a per-file translation table, and a plain text search for ComplainListCallback or UploadSignCallback won't find this file's call sites.

One alternative is to rename the underlying classes to match the friendlier aliases. I'm not doing that. The aliases disagree from file to file, so no single alias is canonical. Renaming shared classes also reaches into every other user, and the same alias word means different classes in different files (ClickHandler2 is aliased as ClickHandler elsewhere, for instance). Dropping the aliases and writing the real names is local, needs no coordination on naming, and leaves each class's identity obvious at its use site. I'm doing the same cleanup in the other activities, fragments and popups that alias these listener, callback and helper classes.

Once an alias goes, I have to check that the real simple name doesn't collide with anything else this file already imports or declares. None of GlideImageLoader, BitmapUtils, ClickDispatcher4, ComplainListCallback or UploadSignCallback should clash with the remaining imports, but the compiler will confirm it. I also keep the property type in step, so imageHelper is declared as GlideImageLoader?. The comments that name the aliased types need updating too. The double-checked-lock comment should talk about creating a GlideImageLoader, and the note about a null api should say UploadSignCallback is never called. Otherwise the prose points at names that no longer exist in the file.

Behaviour must stay identical. The double-checked locking keeps its structure: outer null check, lock on the class object, inner null check, assignment, then imageHelper takes the instance. The maxCount of 3 on the picker adapter, the click id 15, the compression argument of 500L, the multipart parts "file" and "recommendId", and the api?. chain that silently does nothing when api is null all stay as they are. Only the identifiers spelled in source change. The bytecode should refer to exactly the same classes, because an alias is purely a compile-time name.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test around this screen should confirm a few things. The confirm button still dispatches through ClickDispatcher4 with id 15. listAppeals results still reach ComplainListCallback. An upload with one image still builds a multipart body with the file name and recommendId and hands the result to UploadSignCallback. Repeated setup still reuses the single GlideImageLoader instance.